EventBus calls across the app go through cryptic single-letter methods such as `EventBus.a().a(this)`, `.c(this)` and `.d(event)`. Readers cannot tell registering from unregistering or posting without digging. Every call site should use readable register, unregister, post and default-instance names, with no change in behaviour.

In this element, `initData` registers the instance through `EventBus.a().a(this)` and `reset` unregisters it through `EventBus.a().c(this)`. When `strings` is non-null and the index satisfies `index >= 0 && index < strings.size()`, a `VacationTypeSelectEvent` is posted through `EventBus.a().d(...)`. The codebase also mixes two ways of reaching the bus, `EventBus.a()` and `EventBus.getDefault()`, with the same opaque letters after each. I want one consistent spelling: `getDefault()` with `register`, `unregister` and `post`. I prefer that over a local wrapper, because a wrapper would only add another layer over the same names.

This is meant as a pure rename, so the `onEvent(LinkageEvent)` subscriber and the null and bounds guards stay as they are. The other elements, activities, callbacks and handlers that touch the bus need the same treatment. I still need to check that no call site remains on the old letters and that the readable names resolve on the `EventBus` class this project uses. A test should pin down three things. A registered element receives `LinkageEvent` and stops receiving it after `reset`. A post happens only for an in-range index. Nothing is posted for a null list.